The shop list that craftsmen browse to bind a business has two behaviours no test covers. First, text typed into the search box but never submitted must not leak into paging: scrolling to the bottom should keep loading the unfiltered list. Second, when a pull-to-refresh fails, for example because the login session has expired, the spinner must stop and the user should see the "请先登录" toast instead of an endless spinner. I want a regression test that locks both in, so later changes to the list or its loading code cannot quietly break them.

The test class already covers binding and the refused-then-rebound flow, and it uses the stub server's State to seed rows and read results. The only change I plan is one new test. Whether the list activity already behaves correctly is something I still need to confirm by running the test against the current code. I am not touching application code here.

To get a second page I seed 20 shops into "shops", each named 婺城分店 plus a number, with an address and status 2. I launch BusinessListActivity and wait until the adapter holds 20 items. Next I put "西湖" into search_et without submitting it and scroll the RecyclerView to its last item. I wait for the data to reach 22. That count is probably the 20 seeded shops plus two shops that already exist in the stub fixture, and the test depends on that. If the pending text leaked into the next-page request, the filter would match none of them, so the count would never reach 22 and waitFor would fail. Reading the adapter as a BaseQuickAdapter lets me check getData() directly rather than counting views. I call settle() before going further so the paging work finishes first.

For the refresh failure I revoke user 133's tokens on the stub server, so the next request comes back unauthenticated. SwipeRefreshLayout offers no public way to fire its listener the way a real drag does. Driving the gesture under Robolectric would be fragile, so I read the private mListener field by reflection. I call setRefreshing(true) myself to stand in for the UI state a real pull would leave, then call onRefresh().

The test then has to pin down two things. The latest toast must read "请先登录", which shows the failure path actually ran. After that, isRefreshing() must be false. Checking the toast first matters, because asserting the spinner too early could pass before the request has even completed. New imports cover SwipeRefreshLayout, BaseQuickAdapter and java.lang.reflect.Field.